The message list misbehaves when rows are recycled and when message bodies are tapped. In a group chat, the newest message, the last item in the list, never gets its sender's avatar set, so it shows whatever the recycled row had before. Tapping the body of a message whose event notice also responds to clicks opens the options menu twice. A failed or PBIS-note row reusing a holder can still open options for the message that row showed earlier. Wanted: the last message closes its sender's run and shows the avatar, and each body tap triggers exactly one action for the message being shown.

In the bind code, `doesAppearNext` is true only when `bindingAdapterPosition + 1` is less than the list size. The avatar visibility is assigned only inside that branch, so the final item never has `ivAvatar.visibility` set, and a recycled holder keeps its old state. The last message is also the end of its sender's run, so I want to always compute visibility: GONE outside group chats, VISIBLE when nothing follows or the next item's `createdBy.userId` differs, INVISIBLE otherwise. Checking `!doesAppearNext` first means `getItem` is never called past the end.

The body's click listener, once the swipe tutorial has played, calls `optionsClicked(item)` for normal messages and then always calls `eventNotice.performClick()`. When the event notice has its own listener, as on an assignment row where it asks for options too, one tap produces two requests. The forward should only be the fallback for ERROR status and `PbisNoteUI`, so I'll move it into an else branch. That exposes a second problem. In the branch that hides the view (which I believe is the event notice) the code sets `isVisible = false` but leaves the old click listener. A holder first bound to an assignment and then rebound to a failed message would still forward to that stale listener and ask for options on the earlier message. Clearing the listener with `setOnClickListener(null)` when hiding fixes this. I'd rather not remove the forward entirely, because failed messages and PBIS notes may still rely on it when a listener is set.

The test should tap an assignment row's body once, rebind the same holder to a failed message at another position, tap again, and assert that only the assignment's id was requested, exactly once. A separate check of the avatar on the last row in a group chat would also help.